If a valid bid is submitted on the red family jodi screen before the first balance reply has arrived, the app crashes. The same happens on the other bid screens. Instead, the user should get a short message to wait and try again, and no confirmation dialog should open.

Today alertDialog in RedFamJodiActivity reads the points text and then calls Integer.parseInt on the balance field. That field holds only what the most recent successful getBalance response set. Before any response has come in, balance is null, so parseInt throws and the screen crashes. The existing comment even notes that parseInt throws if the value is still null. The doc comment says the method must run only after a balance has arrived, but nothing enforces that.

I'll check for null just before the parse, show a short toast ("Balance is loading, please try again") and return before the dialog is shown. Disabling the button until the balance loads would also work, but it touches more UI. A check at the point of use is simpler, and I can apply the same guard in DpMotor, SpMotor, FamPanel, FamilyJodi and RedJodi. A non-numeric balance would still throw, and I am leaving that as it is. The test should tap a valid bid on each screen before any balance reply, confirm that the toast text matches and that no dialog opened.